The ETC signing screen's banner code calls the banner view, its indicator and the card adapter through short, unclear method names (r, q, s, g0, Y, h0, V, H, s0, j0, R, k, L, C). It does not read like the banner library's documented API, which is hard to maintain and probably does not build against that library's public methods. The screen should use the library's real, descriptive calls, keeping its current behaviour: indicator look, page style, lifecycle binding, adapter, data, and opening product selection for the clicked card. The shop fragment's banner code has the same problem and should be fixed the same way.

Right now DoEtcActivity builds a DrawableIndicator with three chained calls, r, q and s. They take a gap width, a pair of normal and selected dot drawables, and four margin values. setupBannerIndicator chains g0, Y, h0, V and H on the banner view. setupBanner calls s0, j0, R, k and L, and the click handler reads cardAdapter.C() to find the clicked card's id. From the arguments I can infer the intent: an indicator view, slide mode, gravity, visibility, a data refresh, page style, lifecycle, adapter, and create. The names themselves say nothing, and they probably don't match the methods the library exposes.

I'm mapping each call to the library's named method and leaving the arguments exactly as they are. That gives setIndicatorGap, setIndicatorDrawable, setIndicatorSize, setIndicatorView, setIndicatorSlideMode, setIndicatorGravity, setIndicatorVisibility, refreshData, setPageStyle, setLifecycleRegistry, setAdapter and create. The adapter's list becomes items. I'm not adding wrappers or an alias layer, because that would keep the unclear names alive. ShopFragment chains the same Y/h0/V calls and uses s0 and k, so it gets the same renames. Other files that still call these short names probably need the same treatment and deserve a search.

The riskiest mappings are the ones where meaning has to be guessed from position. One is the order of the four indicator size arguments, though all four are the same value here. Another is the parameterless L(), which I'm treating as the no-argument create() that runs right after create(data). That pairing calls create twice in a row, so it needs a look against the library's contract rather than being assumed harmless. A check should confirm the banner shows bannerData with dot indicators and binds to the lifecycle. It should also confirm that clicking a card opens ChooseProductActivity with the id of the item at clickPosition.